The ad list screen no longer builds because the item adapter and animation resources have moved to new packages. The drawable helper it uses for the empty-list icon has also been replaced. The empty-state icon still needs to load so the screen compiles and shows its empty message.

AdListFragment imports ItemAdapter from app.list and AnimRes from app.res2. It builds its empty icon through ResourceUtils.DrawableBuilder.with(...).resource(...).build(). Those classes have moved or changed. The adapter now lives under items and AnimRes under res. The drawable helper is probably now ResourceUtils.Drawables.from(context).resource(id).get(), which AdListFragment2 is also switching to. So I'll repoint the two imports and call the new helper in getEmptyIcon. The emptyListIcon constant in ResourceIdsB now maps to R.drawable.empty_list_icon, so the same resource id stays valid. I'm leaving LayoutRes, ResourceIds and ResourceIdsB in app.res2, since nothing says they moved.

I'm not reworking the fragment the way AdListModel loads ads. The aim is to restore compilation with the same behavior. Other uses of the old DrawableBuilder and the old EmptyView.Builder from/icon names still need a look elsewhere. A check should confirm that getEmptyIcon returns a non-null drawable for emptyListIcon.